The billing code no longer builds. It refers to the store client as com.android.billingclient.api.BillingClient and to the query parameters as SkuDetailsParams, but the client the project now compiles against lives in e.b.a.a: the client type is d_2 and the parameter type is m. Callers such as the splash and premium screens also register their listeners on the service's b list. Billing should compile and run against this client with no change in behaviour. Prices should still load, held purchases should still be restored or acknowledged, and the premium flag should still be set.

Right now BillingService implements BillingClient.Listener and owns a BillingClient built with itself as the listener. When setup finishes with BillingClient.OK, it starts PurchaseQueryTask(2, this). The price query fills a SkuDetailsParams with the type and SKU list, then calls querySkuDetailsAsync. Each returned SkuDetails goes into skuDetailsMap and becomes a SkuPrice that is sent to every listener in eventListeners. queryPurchases reports acknowledged purchases as restored. Unacknowledged ones are acknowledged first and then reported as purchased. onPurchasesUpdated launches PurchasesUpdatedCoroutine on OK, and otherwise logs when logEnabled is set.

None of that logic is wrong. The trouble is only naming. The client type is now e.b.a.a.d_2, and its methods are named differently. The price query is b(params, listener), readiness is a(), and the parameter holder is e.b.a.a.m. The static test hooks clearTestPurchases and addTestPurchase sit on d_2 as well. The nested types Listener, SkuDetailsListener, PurchasesListener and Purchase, the OK constant, and acknowledge keep their names under d_2. The parameter holder still exposes its a and b fields. SkuDetails itself still comes from com.android.billingclient.api, so that import stays.

I could add a thin class under the old BillingClient name that forwards to d_2. That would leave this file almost untouched. But it would have to copy every nested interface, the Purchase type and the static test hooks, and it would leave two names for one client. Pointing every reference straight at d_2 is smaller and easier to follow. The same reasoning applies to the listener list. SplashScreen and PremiumActivity now call getBillingService().b.add(...), so the field has to be named b. Other code that reads it, perhaps PurchasesUpdatedCoroutine or PurchaseQueryTask, probably expects b too, and I still need to check that. I will update the class comment so it says the listeners are in b.

One edge case is name resolution inside the anonymous classes. The loops over b sit inside anonymous d_2.SkuDetailsListener and d_2.PurchasesListener implementations. If either interface declares a constant named b, that constant would shadow the outer field. The call billingClient.b(...) is qualified and does not clash, but I want to confirm the interfaces declare no member named b. Beyond that, every condition must stay as it is: the OK check in onSetupFinished and in onPurchasesUpdated, the acknowledged branch, and acknowledge being called before listeners hear onPurchased.

Other places need the same treatment. BuyClickListener holds the client as d_2, checks readiness with a(), and builds an m with type "subs" before calling b. SkuDetailsCallback implements d_2.SkuDetailsListener. Both Robolectric tests switch their store hooks to d_2. I still need to look over PurchaseQueryTask, PurchasesUpdatedCoroutine, PurchaseCallback and BillingServiceProvider for any leftover references to BillingClient or eventListeners.

Tests should show that behaviour is unchanged, not just that the code compiles. SplashRestoreTest adds an acknowledged "subs" purchase and expects premium to be restored on a fresh SplashScreen. That exercises the setup callback, queryPurchases and the b listeners. PremiumScreenTest adds an unacknowledged purchase, clears skuDetailsMap so the click has to go through SkuDetailsCallback, and expects premium afterwards. That covers the readiness check, the b(params, …) query and the acknowledge-then-purchased path. Both tests should pass with only the class name changed in their hooks.